The equipment repository no longer builds against the rest of the project. The equipment view model, the paged equipment list reader and the device list item now live under new packages and names. The equipment DAO's query and listener methods have been renamed, and the repository interface now calls the per-object equipment query by a different name. This class still uses the old names and also calls `PublishSubject` and `Schedulers` factory methods whose names are unclear. Bring it in line so it compiles, with the same emission and change-listening behaviour as before.

The repository exposes equipment data as RxJava `Observable`s. `observeTasks` wraps a single DAO lookup by guid in an `Optional`, emits it and completes. `getTasksByWork` returns a live list. It takes a subject from `objectEquipmentObservers` or makes a new one, registers an `EquipmentChangeListener` with the DAO, and merges the subject with a one-shot query that supplies the current list. On dispose it unregisters the listener and drops the map entry. `getObjectEquipment` and `getEquipmentItems` are one-shot queries. The listener's refresh re-runs the per-object query off the caller's thread and pushes the result into the subject.

The problem is naming, not logic. Several types this file imports have moved or been renamed: the equipment view model, the pageable list processor and the equipment list recycler item. The DAO methods it calls have new names. `getEquipmentViewModelByGuid` becomes `findByGuid`. `getObjectsEquipmentViewModels` becomes `findAllBySearch`. `getAllListRecyclerViewModel` becomes `findAllFiltered`. The listener pair becomes `addListener`/`removeListener`. The interface this class implements now declares `getTasksByEquipment` where it had `getObjectEquipment`. The file also calls `PublishSubject.i()` and `Schedulers.d()`. Those names are unclear and are not the RxJava factories used elsewhere. The sibling repositories (route history, remarks, equipment files) are being moved to `PublishSubject.create()` and the same `addListener`/`removeListener` pair, so this class should match them. For the scheduler I'm using `Schedulers.io()`, because the work is a blocking DAO query.

I could rename every use of `EquipmentViewModel`, `PageableEquipmentListProcessor` and `EquipmentInfoListRecyclerViewModel` throughout the body. Instead I'll import the new types under the old names with import aliases: `Equipment`, `InfoPageReader` and `DeviceItem`. The method signatures and bodies then stay untouched except where a DAO call, override name or factory call really changes. That keeps the edit small and easy to review. The remark repository already takes the same approach for its item model. If we later want the new names to show up in signatures, that can be a separate pass.

Behaviour should stay the same. `observeTasks` still emits exactly one `Optional`, built with `ofNullable`, so a missing guid still yields an empty value, and then it completes. `getTasksByWork` still registers the listener before returning, and still removes it and the map entry in `doOnDispose`. It still merges the subject with a create-based source that emits the current list without completing. The refresh path still subscribes and observes on a background scheduler and only calls `subject.onNext`. I am not changing subject caching, the order of registration or the completion semantics in this pass. The only semantic choice is replacing the unclear scheduler and subject factories with their standard RxJava equivalents.

Other code needs follow-up. Callers of `getObjectEquipment` probably need to use `getTasksByEquipment`, so I'll search for them. The DAO implementation and interface must actually expose `findByGuid`, `findAllBySearch`, `findAllFiltered`, `addListener` and `removeListener` with compatible return types; I'll confirm the return types match the aliased models. The comment in `getTasksByWork` that mentions `PublishSubject.i()` should be updated to say `PublishSubject.create()` so it stays accurate.

For tests, I'd use a fake DAO. `observeTasks` should emit an `Optional` holding whatever `findByGuid` returns (or an empty one for null) and then complete. Calling `getTasksByWork` should call `addListener` once, and subscribing should emit the `findAllBySearch` result. Disposing should call `removeListener` with the same listener. Triggering the listener's refresh should push a fresh `findAllBySearch` result into the stream. `getTasksByEquipment` and `getEquipmentItems` should each emit once and complete, passing through the task, object and selection arguments.